The SD card list screen in the device module has fallen out of step with the shared base classes and services it builds on, which have been reworked. Its sibling SD card format and local storage setting screens are being moved onto the current API, and this screen has to follow. It should keep its behaviour. It looks up the device by id, reacts to local storage recover events, sets up its title bar, shows and hides a progress dialog while capacity loads, and releases its model and pending work on teardown. It must do all of this against the current base API.

Right now the list fragment gets its device through `AppServices.getDeviceManager()`, both when it first reads the `device_id` argument and when a `LocalStorageRecoverEvent` arrives for the same device. It reads the event's result with `getEventCode()`. It overrides `createTitleView` and `onRelease` from the base fragment. Its anonymous `TimedTaskHandler` overrides `showLoading` and `hideLoading` to drive the progress dialog. The sibling format and local storage setting fragments are moving to `getDeviceCacheManager()`, `getCode()` and `initTitle`, so this file's hooks need the same treatment.

I'll rename each call and override to match and leave the logic alone. The recover handler still only acts when `deviceId` matches the event's `device_id`. It still refreshes the cached device and calls `updateStatusView(false)`, so a recover event never starts another capacity request. On `RECOVER_SUCCESS` with exactly two capacity entries, it still sets the status view to the total and 0 and stores 0 as the second value. I could wrap the old names in adapter methods on the base classes, but that keeps two vocabularies alive while the sibling fragments are already dropping the old one. A straight rename is clearer. The `@Override` annotations should make the compiler catch any hook I miss.

The override I need to look at more closely is the teardown one. `onRelease` becomes `onDestroyView`, and these are probably not called at the same point. `onDestroyView` can run while the fragment instance survives, for example on a back stack. After that, the model is released and set to null, and the capacity task is cancelled. I still need to check where the model is created. If it is only built once per instance, a fragment that comes back from the back stack could end up without a model. The `TimedTaskHandler` rename also needs checking: `onStart` and `onFinish` must be called at the same moments `showLoading` and `hideLoading` were, or the dialog could stay up or never appear.

A test should cover these points. It should check that the device is resolved from the cache manager for the argument id. A matching success event with two capacity values should turn the second value into 0 and update the status view. A non-matching device id should change nothing. The progress dialog should show and dismiss around a capacity load. Destroying the view should release the model and cancel any pending capacity task.